The preference page builds its widgets with raw numeric style values, such as 2097152 and 0, where SWT style constants belong. Nobody can tell what style is meant without looking up bit values. The style arguments should read clearly while the page looks and behaves exactly as it does now.

In createPageContainer, myPageContainer is built with the style 2097152. When the page switches bodies, each new QtComposite is built with style 0. I believe 2097152 is 1 << 21, which is the value of SWT.NO_MERGE_PAINTS, and 0 is SWT.NONE. Writing the named constants therefore keeps the same bits and changes nothing at runtime. It also states the intent: the container should not merge paint events, which probably matters while bodies are swapped and disposed. I am not changing which flags are used, because a different flag could change repaint behaviour while the Qt widget is embedded.

The only other thing to confirm is that SWT is imported in this class. Since nothing else in the file changes, it probably already is, but the compiler will catch it if not. A test would not observe any new behaviour. At most it could assert that the container's getStyle() still includes the NO_MERGE_PAINTS bit after the page is created.